The splash screen tests only cover the online first launch. There is no way to simulate losing or regaining the network, and each test that needs time to pass calls the looper directly. Tests need to cover offline launch and retry, plus timed transitions, so the shared test base should make these easy to set up.

The abstract AppTest base currently starts the app and offers pref and loopUntil. Tests that need the clock to move reach for shadowOf(Looper.getMainLooper()).idleFor themselves. The splash test does this with a six-second Duration. New tests also need the offline path: a first launch with no connection should show a retry view and a toast. Retrying while still offline should do nothing else, and retrying once back online should restart the splash. So the base needs a way to take connectivity down and bring it back.

I plan to use Robolectric's ConnectivityManager shadow. goOffline saves the current activeNetworkInfo and then sets it to null. goOnline puts the saved value back, so the default network Robolectric provides is restored rather than one I build by hand. This probably assumes the app checks activeNetworkInfo, which I still need to confirm. I'll also add an advance(millis) helper that idles the main looper for that long. The splash test can then drop its own Looper and Duration imports. The tests should check that fill stays empty before the timed advance and becomes "ok" after it, and that a retry while offline starts no activity.